Several GUI tests in the cabinet suite simulate the Escape key by passing a bare literal 1 as the key code next to the character 27. This only reads as Escape if you already know LWJGL's key numbering, so a reader can't tell what the tests press. The tests should name the key they mean, and their behaviour should not change.

Every Escape press in the tests goes through Game.mc.key((char) 27, 1). The first argument is the typed character and the second is the LWJGL key code. The literal 1 is what LWJGL uses for Escape, so the tests work. But the number is magic, and someone editing these tests could easily copy the pattern with the wrong code for another key. I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_ESCAPE instead. That puts the intent in the call and uses the library's own constant, which is better than adding a local constant to each test class that nobody else shares. I'm leaving the character argument as (char) 27. It is the ASCII escape character, and the key routine probably reads both arguments, so the pair stays consistent.

Nothing about the behaviour should change. The three presses in MenuTest still open GuiIngameMenu and then return from GuiCabinet to the same menu instance. The presses in CabinetTest still close the spin animation back to GuiCabinet. The same replacement has to go into CabinetTest and into any other test that still passes 1 for Escape, so the convention is applied everywhere. A search for "key((char) 27, 1)" across the tests should find the rest. The tests themselves are the check: they should still pass with the same assertions, which confirms the constant's value matches the old literal.